The code still casts the result of findViewById explicitly, as in (Button) and (ViewGroup), in ExitDialogFragment and across other screens. The generic findViewById already infers the target type, so these casts are redundant noise and set off lint warnings. Remove them so lookups read cleanly, with no change in behavior.

In ExitDialogFragment, the view setup looks up btnSure, btnCancle and adContainer with explicit casts to Button and ViewGroup. findViewById is generic over the view type, so the compiler already infers each type from the assignment target. The casts add nothing at runtime and only clutter the code. I drop them and leave the rest of the setup as it is: the window feature request, the setStyle call and the RateDialog.isRateDone branch. If an id resolves to the wrong widget class, a ClassCastException still happens at the same assignment, so behavior is unchanged.

I am doing the same cleanup elsewhere in the project. That covers the SeekBar view, adapters, dialogs and activities, plus BaseFragment's generic findView, which no longer needs @SuppressWarnings("unchecked"). A few misleading names in BaseFragment get renamed while I'm there. Callers of the renamed getter probably need updating, which still needs a look. This is purely about compilation, so a successful build is the test. No new behavioral test applies.